The PPT API client no longer compiles. It still reads the chosen template from a field called templateId on the application context, and that field is no longer there. The application class now keeps the selected template under templateIndexId. Every request that sends the template needs to take it from that field: the form-based request that sends it as "templateId", the two file-based requests that send it as "theme", and the JSON request built from the outline. Without this, the user's chosen template never reaches the server.

PptApiClient reads MyApplication.getContext().templateId in four places. Two file-based multipart calls add it as "theme". Another multipart call adds it as "templateId". The JSON body built around the outline puts it under "templateId". The application class now declares templateIndexId and no templateId, so each of these reads fails to compile. This is part of a wider rename of the shared creation state: the result screen now uses createResponse and generateMode, the style dialog uses tagType, and the chapter-delete prompt uses selectedChapterNumber.

The simplest fix is to read templateIndexId at each of the four sites. I leave the wire keys alone, "theme" and "templateId", because the server expects them and only the source field is changing. I also don't want to add a templateId accessor that forwards to the new field. That would hide the rename and leave two names for one value. The guards stay as they are: the multipart calls skip the part when TextUtils.isEmpty says the value is empty. In the JSON call, org.json drops the key when the value is null, but an empty string would still be sent. That behaviour is unchanged by the rename.

I still need to search the rest of the project for other reads of templateId and make sure whatever screen picks the template now writes to templateIndexId. Otherwise the field stays null and nothing is sent. A test should set templateIndexId and check that the right part name carries that value in each request. It should also check that the part is left out when the value is empty, and that the key is left out of the JSON body when the value is null.